The firmware search screen opened from vehicle lookup does not reliably receive the user's current selections. Reading them also wipes every other value in the shared weak-reference holder. The selections should reach the search screen every time, and reading them should leave unrelated shared data alone.

Right now VehicleLookUpFragment stores userInput in DataHolderWeakReference under the key "USER_INPUT" and then starts DmKitFirmwareSearchViewController by intent. The search screen calls retrieve("USER_INPUT") and then clearMap(). From its name, the holder probably keeps only weak references, so the DmUserInput could be collected between the save and the retrieve, leaving the search screen with null. clearMap() also throws away every entry in the holder, not just this one, which could break any other screen that relies on it.

I'm moving the handoff to DataHolder, which both files already import. The fragment calls setData1(userInput), and the search screen calls getData1() and then clearData1(), so only that slot is emptied. Passing the object as an Intent extra would be neater, but DmUserInput would need to be serializable, and I haven't checked that. I still need to find any other readers or writers of slot 1, or of "USER_INPUT", that could collide. If the activity is recreated after the clear, userInput will be null again, so that path needs a look too. A test should confirm three things: the search screen gets the same object the fragment set, slot 1 is empty after reading, and other holder contents are untouched.